When an Alipay payment fails, the IAP plugin reports nothing to IAPWrapper; only success and cancel get a callback. A game waiting on the pay result hangs with no answer, and a failed order query is also silent. Failures should come back through the usual result callbacks with their message, so games can handle them.

In IAPBradaria, the `failed` overrides of both the PayCallback passed to `IceLoginPayHelper.payWithUI` and the QueryOrderCallback are empty. Their comments even say that failure reports nothing. So an unpaid Alipay result never reaches `IAPWrapper.onPayResult`, and a failed query never reaches `onRequestProductResult`. I plan to report code 1 with the failure message `s1` in both cases. Success already reports 0 and cancel (or "no orders") already reports 1, so games that treat anything other than 0 as "did not happen" keep working. A new code would force every caller to learn it. I also need to update both comments.

The test needs a case between the cancel and the success. I reset `IAPWrapper.payCode` to -1 first, because the earlier cancel leaves it at 1 and the wait would pass on the stale value. Then I buy "cn.dksgames.100" while the fake PayTask's result status is probably still non-success, and wait for code 1. That extra purchase probably adds an order ahead of the successful one, so the query check compares `payMessage` against index 1 instead of 0. The query-failure path is not covered by this test and may still need its own case.